IdiomaTest has its own copies of two helpers: one opens the main menu and returns its popup, the other reads the saved settings file from disk. Other GUI tests repeat the same code. The popup lookup also returns whatever JPopupMenu it finds first in the layered pane, even if that popup is hidden. The new tests for the emulator's windows need the same actions. I want these helpers shared across the GUI tests, and I want popup lookups to return only the popup that is actually open. That keeps the tests short and reliable.

IdiomaTest currently has a private abreMenu. It clicks the MenuOpcoes button through invokeAndWait and then takes the first JPopupMenu found in the frame's layered pane. After the right-click on a key, the test makes the same first-match lookup. It also opens "emuladorMT720.properties" with FileInputStream and loads it into a Properties object. ComandosDoHostTest has the same read for MT740. Once more than one popup has been created, such as the main menu and then a key's context menu, the first match can be a hidden popup. The assertion that the menu contains "Record key" could then look at the wrong menu.

I am moving these helpers into TesteUtil. The lookup becomes popupVisivel, which returns only a visible popup and fails with a clear message when none is open. The shared abreMenu returns the result of popupVisivel. salvas(modelo) builds the file name from the model. With these in place IdiomaTest drops its private method and its FileInputStream and JPopupMenu imports. ComandosDoHostTest's salvas delegates to the shared one. The new window tests can then use menu(...) and salvas("MT720") directly. I keep the popup check strict: an AssertionError when nothing is visible, rather than returning null, so a failure points at the missing menu and not at a later NPE.

The language test should still pin down three things: the right-click menu shows "Record key", and the saved file holds idioma "en" and pais "US". I should check that no other IdiomaTest code still calls the removed private abreMenu under the old lookup.